The keyboard action listener interface exposes its callbacks and its no-op instance under opaque one- or two-letter names (g0, c, S, U, y), and the key input event factory is just `a`. Every caller, the emoji model among them, reads as `mKeyboardActionListener.y(...)` or `.S(KeyInputEvent.a(...))`, so nobody can tell a key press from a release or text input without opening the interface. The interface, its implementations and every caller should use descriptive names for the no-op listener, press, code input, release, text input and event creation. Behaviour must stay exactly as it is today.

Right now the emoji model holds a `KeyboardActionListener` field that starts as the interface's do-nothing instance `g0`. It is swapped for the keyboard view's listener in `prepareKeyboardActionListener`, and the doc comment there says it keeps `g0` when no listener exists. The emoji click paths send text through `y(...)`. That covers skin-tone variants built by `SkinToneUtils.a`, the concatenation of `CodePointUtils.o(local)` and `CodePointUtils.o(diff)`, and plain `emojiInput`. `registerCode` calls `c`, then `S` with `KeyInputEvent.a(code, -1, -1)`, then `U`. Those three are a press, a code input and a release, but nothing in the names says so. The interface's javadoc already describes each method ("A key went down", "Text is input…"), so the meaning is settled. Only the names hide it.

I want names that match that javadoc. `g0` becomes `EMPTY`, `c` becomes `onPressKey`, `S` becomes `onCodeInput`, `U` becomes `onReleaseKey`, `y` becomes `onTextInput`, and the factory `KeyInputEvent.a` becomes `create`. `KeyboardActionHandler` already forwards to `InputEngine.onCodeInput` and `onTextInput`, so matching those names makes the delegation read naturally. I'm renaming in place rather than adding alias methods that forward to the old ones. Aliases would leave two names for every callback, and every implementer could override the wrong one. That matters with default methods: if an implementation overrides the old name while callers use the new one, its override silently stops being called. A clean rename avoids that.

The rename has to reach every implementer and caller in the same step. `KeyboardActionHandler` overrides `c`, `S` and `y`. `PointerTracker` calls `y`, `S`, `c` and `U` and builds events through `KeyInputEvent.a`. `KeyboardUiUtils.sendKeyCode` and `TextContentModel.onItemClick` call `S` and `y`. Inside the interface, the default `commitText` delegates to `y` and must now delegate to `onTextInput`. While I'm in `PointerTracker` I'll also give its single-letter statics and setters readable names (`isAnyKeyPressed`, `init`, `setParameters`, `setTextHandler`, `setActionListener` and so on), plus the `suggestionsLaidOut` flag. I still need to search the project for any other implementer of `KeyboardActionListener` or caller of `KeyInputEvent.a` or those tracker methods, because a missed override would compile and quietly stop firing.

In the emoji model itself nothing changes except names. The branch conditions stay as they are: `K0()` compared against `EmojiPopups.o().s().length`, `diff > 127994`, the upper bound `EmojiPopups.d[EmojiPopups.d.length - 1]`, and `local != -4`. The order in `emojiInput` stays too: send the text, clear the style-tip flag, post the feedback event. I'll update the `prepareKeyboardActionListener` comment so it names `EMPTY`. Names like `K0`, `M0`, `z`, `u` on the key, `SkinToneUtils.a` and `CodePointUtils.o` stay as they are; renaming them is a separate job and their meaning is unclear enough that I won't guess here.

There is one edge case to watch. `registerCode` relies on press, code input and release arriving in that order with coordinates of -1, and `PointerTracker` passes real x and y. The rename keeps both exactly as they are. Keeping `EMPTY` as an anonymous implementation with only defaults means a click before any listener is attached still does nothing rather than throwing.

A test should pin down that behaviour. One test calls `registerCode` through an emoji click with a recording listener and checks that `onPressKey`, `onCodeInput` and `onReleaseKey` arrive in order, with the event built with code and -1, -1. Another checks that a plain emoji tap delivers exactly one `onTextInput` with the emoji string. A third checks that `commitText` on a listener that overrides only `onTextInput` still reaches it, and a last one checks that an emoji click with no keyboard view falls back to `EMPTY` without error.